When two live broadcasts share the same sign-up form, finishing that form from the live tab should sign the user into the one live they tapped. It should not enter every live tied to that form ID. Entering both causes duplicate sign-ins and sends the user to the wrong room.

A form ID like FL13 can be attached to more than one live, and the WebView's JavaScript bridge reports success only by form ID through liveFormSucceed. If the success handler matches pending lives by form ID alone, every live using that form gets signed in. The user tapped one "观看直播" button, so only that live should be entered. The fix probably has to remember which live opened the form and match on that, not on whatever shares the form ID. The code that handles that callback still needs a look to see where the match happens.

In the live-tab fragment tests I pin this down with two in-progress lives, L13 and L14, whose form IDs are both FL13. The collection count is stubbed to "0". I tap the first "观看直播", find the WebView in the next activity, fire liveFormSucceed("FL13"), settle, and assert that exactly one sourcelive/live/signApp request goes out. The search screen has the same flow and gets a matching test with L11 and L12. That one also checks the roomId in the request.